When a sheet is exported, the exporter needs its page setup, but it cannot get at everything today. The paper kind sizes and the print info are hidden, and there is no way to read the top and bottom margins, only the left and right ones. Exporting needs the full paper size, orientation and all four margins.

PageSetup wraps a PrintInfo and keeps the paper kinds table, PAPER, in inches. Both the table and the info field are private. It forwards getRightMargin and getHeaderMargin to the info, but it has no getter for the top or bottom margin. The exporter needs to read page setup through a subclass in the same package, PrintFormat. That subclass builds point-sized paper entries from PAPER, scaling each by 72. It also reads the paper number, orientation and grid-line and heading flags from info. So I relax PAPER and info to package-private rather than making them public or copying the table, which keeps them out of the public API. I also add getTopMargin and getBottomMargin, forwarding to info just like the other margins.

Paper numbers outside the table fall back to index 1 in the subclass. Tests should check that the top and bottom margins round-trip from the info. They should also check that landscape swaps width and height, and that an out-of-range paper number gives Letter.